The student moral-education query screen has two problems. When it is opened without a school number, it still acts as if one was passed in. When a student number comes back from the scan screen and the user is already logged in, no query runs. The scanned student's records should appear straight away.

In onCreate I set schoolNo and isAutoOpen whenever getIntent() is non-null, and an Activity's intent is practically never null. So opening the screen normally leaves schoolNo null with isAutoOpen true. I'll require the SchoolNo extra before doing that, which is the same guard the grade and class screens are getting for their own extras. Without the extra, the screen stays idle until the user queries.

In onActivityResult, after a school number returns from the scan screen, I only call loginApiThread. The query runs from the login callback, which fires only when no session id is held. With a session, nothing happens. I'll call queryStuThread right after loginApiThread. I still need to check whether queryStuThread runs when no session exists, because in that case the callback would query a second time. A test should cover the already-logged-in scan, the not-logged-in scan (exactly one query), and a launch with no extras.